On the search results screen, a new search, a filter reset, a filter confirm or a sort change empties the result data but leaves the list showing the old rows until new results arrive. If a row is tapped or scrolled in that window, the list can crash or open the wrong item. The list should go blank right away whenever its data is cleared.

In several places, `mSearchResultList.clear()` empties the list that backs `mResultAdapter`, and then a new query starts. These places are the keyword search handler, the filter reset branch that sets `resetFlag` to false, the filter confirm click, and the sort-order handler that sets `page = 1`. The adapter is never told about the clear, so the visible list still shows stale rows while its backing data is empty. That mismatch probably causes the inconsistency errors or wrong-item taps. It should stay until the request comes back and some later code, which I still need to check, notifies the adapter.

The simplest fix is to call `mResultAdapter.notifyDataSetChanged()` right after each of the four clears, so the screen matches the data. I could have routed every clear through one helper, but that would reshape the surrounding handlers for little gain. A full notify is the right call after clearing everything. I should also look for other `mSearchResultList.clear()` calls, such as in load-more or error paths. A test should run each of the four actions while old results are showing, then check that the adapter reports zero items before the new response arrives.